The product detail screen is hard to read and maintain. Every network callback in onPostExecute checks `result.code == 1` as a bare number, so the meaning of "1" has to be guessed. Local variables throughout the screen have opaque names such as `add`, `produce`, `myrow1`, `da`, `atid`, `ss3`, `mInflater`, `r0`, and the parameters `i`/`j`. This makes the SKU and attribute-matching logic hard to follow. The wanted outcome is that success checks read by meaning and that variables are named after what they hold. Behaviour must stay exactly the same.

The activity's onPostExecute branches on the operation class: product detail by product id, integral product detail, detail by SKU id, collect, cancel collection, add to cart and comment list. Each branch compares `result.code` to the literal 1 to decide between updating the UI and showing `result.msg` in a toast. The rest of the class walks `productValueList` and its `attrValueList` entries to build `canselectedAttr`, pick a default SKU and work out which attribute values stay selectable. That walking code uses names like `myrow1`, `myrow2`, `da`, `atn` and `atid`, which say nothing about the JSON keys they read.

The problem is purely one of clarity. A reader can't tell what 1 means without looking elsewhere. In the nested attribute loops it takes real effort to see that the outer row is a product attribute with an id and a value list, and that the inner row is one attribute value. The project's `com.obnofen.util.WHRT` class probably already holds a named success code for these results. Comparing against that states the intent directly and keeps this screen in line with any other place that uses it. Before relying on it, I still need to confirm that its value is 1, because otherwise every branch would flip.

For naming, I'm taking the names from the data itself rather than inventing new vocabulary. The attribute row becomes `productAttrs`, its fields become `productAttr`, `productAttrId` and `attrValueList`, and each inner row becomes `attrValue` with `productAttrValue` and `productAttrValueId`. Matching the JSON keys lets a reader line the code up against the server payload. The address row from `defaultDeliveryAddress` and the one returned in onActivityResult both become `address`. `produce` becomes `productInfo`. `ss3` becomes `partial`, since each list is the selection with one attribute left out. `mInflater` becomes `layoutInflater`. In recommentTypeSeled, the `i` and `j` parameters become `labelId` and `countId`, and the loop variable becomes `id`. I'm not extracting helpers or reshaping the loops. I want this change to be reviewable as renames only.

In onActivityResult, I'm dropping the `mBundle` temporary and passing `data.getExtras()` straight to `U.getRow`. The guard above it already checks that `getExtras()` is non-null, so calling it again adds no new null case. Other edge cases need care because the renames sit inside nested scopes. The inner `productAttrValueId` must not shadow anything the loop later needs. In the default-SKU search, I'm keeping `pid` and `row` as they are so the inner `k` loop still reads the same values. In the selectable-attribute block, `canselectedAttr` must still receive the value id, now `productAttrValueId` instead of `atid`.

The same habit shows up next door. In the cart adapter, the brace-stripped attribute text is held in a variable called `as`. I'm renaming it to `attributes` so the two screens read consistently. Its existing comment about the braces and a null `attributes` value still applies. I'll also search for other bare `code == 1` checks that deserve the same treatment, but I'm keeping this change to these files.

Verification is mostly comparison. The code should compile with the new import. A manual or instrumented run should show the same outcomes as before: opening a product by product id and by SKU id, loading the default address, picking an address from the address screen, following and unfollowing, adding to cart, switching attribute values in the popup, and switching comment filters. A test worth pinning down is that a result with the success code updates the UI and a non-success result shows the toast. The default SKU and the set of selectable attribute ids for a fixed `productValueList` and `productSkuList` should also come out unchanged.